The splash ad tests build the same listener-recording loader in two places. The first test creates it inline. Another test defines its own local helper that does almost the same thing, except that it drops click callbacks instead of recording them. The duplication is easy to let drift, and the two copies already disagree on what gets recorded. I want a single shared way for these tests to load a splash unit and collect its callbacks, used by both tests, so future tests reuse it and every test sees the same event log.

Right now `splashCountsDownCanBeSkippedOnlyAfterItsSkipTimeAndReportsItsClose` builds a `PlaceholderAdLoader` for "unit_splash" by hand. It attaches a `SplashAdListener` that appends "loaded", "fail $code", "shown", "click" and "close" to a list, calls `loadAd()`, and then waits with `awaitMain` until the list is non-empty. A later test declares a local `load(unit)` function inside its try block that does the same work. That local version leaves `onAdClick` empty, and it captures `app` from the enclosing scope.

I'll lift `load` to a private member of `SplashAdTest`. It will get the application from `RuntimeEnvironment.getApplication()` directly instead of capturing a local. It will record clicks too, matching the first test's listener, so one event vocabulary serves everything. Both tests then call it. The first one destructures the result into `loader` and `events`. The second keeps calling `load("unit_splash_once").second` and its other units exactly as it does today. I'm keeping the helper's return type, `Pair` of loader and mutable event list, because the second test already consumes it that way. A dedicated class would be more ceremony than two tests need.

Recording clicks in the second test could only change its results if a click fired and that test asserted on the full event list. It probably never clicks, but I'll check its assertions. The `awaitMain` description for the first test changes from "the splash loaded" to "the splash load of unit_splash". That text only matters in timeout messages. The `app` local in the first test is probably still used later, for example by `launchActivity` or the activity lookup, so I'll leave it alone. In the second test I should check whether `app` is still used once the local helper is gone, and drop it if it isn't.

No production code changes, so there's no new behaviour to test. The existing assertions have to keep passing. The first test should still see exactly `listOf("loaded")` after loading. The second should still see "loaded" for "unit_splash_once", and the stored-splash scenario should keep reporting to the new loader's listener.